In the history ("riwayat") fragment, the RecyclerView adapter and layout manager fields are named `adAction` and `lmAction`. These names look copied from an action screen and do not say what this fragment shows. That makes the fragment harder to read and easy to confuse with other screens. The field names should match the history purpose, and runtime behaviour should not change.

Right now `RiwayatFragment` keeps its list state in two private fields, `adAction` and `lmAction`. A vertical, non-reversed `LinearLayoutManager` is built and assigned to `lmAction`, then attached to `rv_kapal`. In the response handler, a fresh `ADRiwayat` built from `listData` is assigned to `adAction`, set on the RecyclerView, and notified. The code works. The problem is only the "Action" naming, which probably came from another fragment. A reader expects the history adapter and manager to be named for history, so I am renaming them to `adRiwayat` and `lmRiwayat`, in line with `ADRiwayat` and `ModRiwayat`.

The fields stay private, so every use should be inside this class. I still need to search the fragment for any other reference I might miss, because one leftover `adAction` would stop the build. I am keeping the declared types, `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, so this stays a pure rename. Narrowing the types or reusing the adapter instead of rebuilding it each response would change behaviour, and that belongs in a separate change. No new test is needed. The check is that the project compiles and the history list still loads, refreshes, and replaces its contents on each response as before.